The profile screen's social link handlers decide whether to open a participant's Facebook or personal link as given or to prefix it. They rely on a string helper with an unclear name, s_2.C0, so it is hard to see what the check does. The same checks should be written in plain, readable terms, with the same results: a value that already looks like a URL or Facebook address opens as is, and anything else gets the expected prefix.

In SocialLinkClickListener, the Facebook handler takes participant.socialFacebook as is if it contains "http", "facebook", "fb.me" or "fb.com". Otherwise it appends the value to WWW_FACEBOOK_COM_URL. The personal link handler keeps socialLink if it contains "http" and otherwise prepends "http://". Every check goes through s_2.C0, which appears to be a substring test. I will call the standard Kotlin StringsKt.contains with ignoreCase set to false instead. That makes the check case-sensitive and states it plainly. It should match the current behaviour, though I still need to confirm that s_2.C0 does not ignore case. The ne.s_2 import then becomes kotlin.text.StringsKt. The nested ternaries keep their structure, so the order of checks and the result of each branch do not change.

The same helper is used in ActionClickListener2 for the Twitter, LinkedIn and hotel website checks. Those calls should be switched in the same pass so that nothing still depends on s_2. One edge case still needs a look: StringsKt.contains expects a non-null CharSequence, and the model fields can be null, so I need to check how a null value is handled before and after the switch. Tests should cover these inputs:
- Facebook values with "https://", "facebook.com/x", "fb.me/x" and "fb.com/x" are returned unchanged.
- A bare name like "johndoe" gets WWW_FACEBOOK_COM_URL in front.
- A socialLink without "http" gets "http://" in front.
- An upper-case "HTTP" is not treated as a match.